The offer pager adapter loads each offer's image through a class `t` with one-letter methods, in chains like `.a(...).d().a().c().b(...).a(...)`. Nobody can tell from reading it which step fits, crops, sets the error image or sets the placeholder, so the code is hard to review or change safely. Image loading here should use Picasso's own named API and behave exactly as it does now.

Today the adapter makes three calls into `t`. In the try block it loads `offer.getImageUrl()` with `special_offer_default_image` passed to `b` and `placeholder` passed to the integer overload of `a`, then targets `offerImage`. The catch block and the else branch load `defaultImageUrl` with only the placeholder. The chain reads as noFade, fit, centerCrop, error, placeholder, into. I'm inferring that mapping from the argument types and the order, so I want to check it against the library before I rely on it. I'll replace `t` with `Picasso.with(...)` and the named calls in that same order, and change the import to `com.squareup.picasso.Picasso`.

I'm keeping the try/catch as it is. As the existing comment says, it only catches exceptions thrown by the call itself. Failures during the later asynchronous load still fall to the error drawable. The same cleanup affects other binders that use `t`, and they also extend `b_2`, which I'll rename to `AbstractBinder`, so I need to confirm every subclass still compiles. A test should confirm that an offer with a good URL gets the placeholder and error drawables and is fit and center-cropped, and that the fallback path loads `defaultImageUrl` the same way.